The shared application object keeps the state for the editor and the ads under names that do not say what the values are. The sale flag of the opened work is called debug mode. Its year-month id is called a cache key, and its owner a device key. The item a user taps is called a lock. The flag that marks a theme page is called ready. The exit-ad counter is named as if it counted launches. Anyone reading the favourites screen is misled about what gets stored and read. I want these names to describe their contents, with no change in behaviour.

In the favourites screen, onColorChanged stores the tapped UserColorProperty on the application object through setLock. The save-to-storage path and the Instagram share path read it back later with getLock and cast it to UserColorProperty to get the original file path. When colorId picks the editor action, the code puts lock.getIsSale() into setDebugMode. It puts DateUtils.getYearMonth(filePath) into setCacheKey and lock.getOwner() into setDeviceKey, and then calls openEditor. openEditor clears a flag through setReady(false) before it starts EditActivity. The three exit-ad branches each call incrementLaunchCount after they show an ad and mark the click feature.

None of these names matches its value. "Debug mode" holds the work's for-sale flag. The "cache key" is a year-month id taken from the file name, so it really identifies the work. The "device key" is the owner of the work. "Ready" tells a theme page apart from a template, as the field comment on the application class already says. The launch counter goes up when an exit ad is shown, not when the app starts. A reader who trusts these names would think the favourites screen switches on debugging and counts launches. The cause is only naming. The stored values and the moments they are written are correct.

I'm going with a straight rename on the application class: themeWork, forSale, workId, owner, selectedItem, bannerRewardItem, blockedFileNames, libraryTab and exitAdShowCount, plus the accessors that go with them. I'll also update the comment in openEditor. Another option is to keep the old names and add comments at each call site. The field comment already tries that, and the call sites still read wrong. A bigger option is to gather the editor state into one typed object, so the UserColorProperty cast goes away. But selectedItem is filled with different kinds of item from several places (LibraryFragment passes whatever item it binds, and MainActivity passes a locked template). Changing its type would change behaviour and widen the task. So it stays an Object, and the casts stay the same.

Edge cases are few, because every call keeps its arguments and its order. The tapped item is still stored before the file name is worked out. The sale flag, the work id and the owner are still set before openEditor. The comment that says the counter and property updates still run after openEditor finishes the activity stays true. The exit-ad counter still goes up once in each of the three branches. MainActivity calls the counter in its own ad views too, and those calls have to move to the new name along with these.

The rename spreads well beyond this file. MainActivity uses the tab index (the old reward count), the tapped item, the exit-ad counter and the sale flag. LibraryFragment uses the item spacing getter, which really returns whether the first row alternates. It also uses the tapped item, the work id, the sale flag and the theme flag. EditActivity and any other readers of these getters probably need the same update, and that still needs checking across the project. A build that fails on any old accessor name is the clearest sign that nothing was missed.

A test should pin down behaviour, not names. Tapping a favourite with the editor action should leave the tapped item stored on the application. It should store its sale flag, the year-month of its file path as the work id, and its owner, with the theme-work flag false. The save and share paths should resolve the same file path as before. Each exit-ad branch should raise the exit-ad count by exactly one.